Role IDs such as "role_group_parent", "role_group_student", "role_group_teacher" and "role_group_class_manager" are typed out as string literals in controllers, import handlers and the user-info service. A typo in any of them silently breaks role filtering or user creation. The role IDs should be defined once and shared everywhere.

Today InstitutionParentController.parentEdit passes the literal "role_group_parent" to userService.userEdit. The same kinds of literals appear elsewhere. InstitutionStudentController and ImStudent use "role_group_student", and ImStudent also filters on "role_group_class_manager". InstitutionMemberController and InstitutionTeacherController use them both as query filters on du.role_id and as arguments to userEdit. DzyUserInfoService branches on them with equals. Nothing makes sure the value written by userEdit is the value that teacherPage or the class-manager list filters on. The teacher controller even carries a comment relying on that match by hand.

I'll give each role one named constant, as nested DzyConstant.Role entries alongside the existing DzyConstantConfig. Every call site will refer to those constants rather than the raw strings. I'm keeping the values the same, so stored role_id data and tokens stay valid. The constants must hold exactly the current strings. Other files probably hold the same literals, so they still need a search. A test should check that each Role constant equals its old string, and that userEdit with Role.PARENT stores role_id "role_group_parent".